The game upgrade bridge handler no longer builds against the shared response helpers: the error-response builders are now plain functions taking the message rather than String extensions. Its log call also uses an unclear Timber level. It needs to compile again and keep the same error response and a proper warning log.

When the top activity is null or not a FragmentActivity, the handler logs through Timber.b and returns Observable.just with the message turned into an error payload by calling responseErrorParams as an extension on the String. The helpers are probably now plain functions elsewhere in the project: the upgrade flow's responseError calls and the CalculateGameHandler accessors are moving to explicit function calls as well. So the extension form here probably no longer resolves. I'll call responseErrorParams with the message as its argument. I'm not keeping an extension wrapper, because that would leave two styles side by side. Timber.b is not a level I can rely on. Timber.w fits a rejected call that is worth flagging.

The guard itself stays as it is. It checks for FragmentActivity while the message says AppCompatActivity, and I leave that text untouched. A test should pin down two things. First, with no top activity, or with one that isn't a FragmentActivity, exactly one error response carrying that message is emitted. Second, no version check starts in that case.